The Koin definition classes name their `invoke` parameters with unclear backtick-quoted identifiers, `$this$single` and `it`, which makes the dependency lookups hard to read and review. They should use plain, descriptive names so each definition reads clearly. Behaviour must not change.

Each definition class, such as `ObserveLoyaltyPerksUsecaseDefinition`, implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` takes the scope as `$this$single` and the parameters holder as `it`, both escaped in backticks. The body then resolves each constructor argument with `$this$single.get<...>(null, null)`. For this class that means `RemoteConfigRemoteDataSourceImpl` and `Gson`, resolved in constructor order. The names are awkward and hide that the first argument is just the Koin scope. I'll rename them to `scope` and `parameters` and update every `get` call to use `scope`.

Parameter names are not part of the override signature for dispatch, so the rename is purely cosmetic. The same lookups happen in the same order, with the same null qualifier and parameters. I'll keep the explicit `(null, null)` arguments so the rewrite stays mechanical. The same rename belongs in every sibling definition class, including the ones whose `invoke` builds its object without any scope lookup, so the codebase stays consistent. Existing tests that resolve these use cases through Koin should pass unchanged, and that is what should pin this down.